Many screens bind their view model with the hard-coded number 225 instead of the data-binding variable ID. That number is only correct for one generated layout set, and any change to the layout variables silently breaks the binding. The binding should use the named variable so it stays correct.

Today initUI in TrustRecruitMineBlockActivity calls mBinding.setVariable(225, viewModel). The same literal appears in MineFrag, SortAllFragment, LoadingActivity and many other screens. The data-binding compiler assigns variable IDs in the generated BR class, and those IDs can shift when a variable is added or renamed in any layout. A stale literal probably then points at a different variable or at none. setVariable returns a boolean instead of throwing, so the failure would be silent: the view model is never bound and the screen shows empty data.

The fix is to reference BR.viewModel and import com.example.xindongjia.BR. That way the compiler resolves the ID. I am not adding a typed setter per binding class, because mBinding is used generically here. Every screen with the literal has to change in the same pass. Layouts must declare a variable named viewModel, and that still needs a check. A test should confirm that each screen's setVariable call returns true and that its layout renders view model data.